The vector layer needs to draw this volume model's two fields, the one keyed 2 and the one keyed 3, as surfaces over the slice. Today the model only returns sampled curves, and each caller has to build its own slice request from the viewer. I want the model to give each field as a surface for a given viewer, using that viewer's current unit and zoom, so the layer can draw them directly.

Right now the private `buildSeries(index, y)` builds an overlay with `buildOverlay`, starting from `index.getPrimaryPalette()`. It returns null when there is no sample. Otherwise it casts `product` to `Gather3DVariantProduct`, asks its seismic info to `createSeries(sample)`, and clips the result through the data space's inverse projection. The public `buildSeries` and `getSeriesAlt` call it with 2.0f and 3.0f, and all three return `SampledCurve`. The layer wants a `Surface` that it can read between samples. The provider's `createSeries` now returns a `Surface`, by default a linear read of the slice. So I retype the whole chain to `Surface` rather than keep curves and convert them in the layer, which would repeat that step at every call site. I also add two thin entry points that take a `BaseViewer` and wrap it in a `SliceRequest`. That request takes the unit from the viewer's current mode and the size from its zoom, so the layer never builds the request itself.

`getInverseProjection().clip` probably needs an overload or new type that accepts `Surface`. I still have to check that, along with the other callers of `buildSeries` and `getSeriesAlt`. The null return when no overlay exists passes straight through the new methods, so the layer has to handle a missing field. A test should check three things. First, the primary and secondary fields match `buildSeries` and `getSeriesAlt` for a request built from the same viewer. Second, the viewer's mode and zoom reach the request. Third, null comes back when the overlay is absent.